The download-resume callback in GameCenterDownloader logs failures through a parameter with an opaque name, i2, so anyone reading the handler or the log code has to guess what the integer means. Give it a descriptive name. Behaviour and the log text stay unchanged.

In GameCenterDownloader, the anonymous DownloadCallback is attached after ExDownload.handleCommand$default is called with ControlAction.CONTINUE. Its onFail takes a nullable pkgName and an int named i2. It logs both through SDKLog.INSTANCE.e as "pkgName->" plus the package and ",errorCode -> " plus the value. The log label already tells us the integer is an error code, so I rename the parameter to errorCode to match. A name that is unclear at the declaration makes every later reader stop and check. The same cleanup is being done elsewhere, where bundle1 in ExDownloadClient becomes reply.

This is a rename only. The override signature keeps its types, so it still matches DownloadCallback.onFail, and the logged string comes out exactly as before. No other code refers to the local name, so nothing else has to change. Other callbacks in this file or its callers may use similar opaque names and are probably worth a look, but I leave them alone here. There is no behaviour to test beyond confirming that the code compiles and the log message is unchanged.